The sticky leap header in the horizontal leap chart is unreliable. When no item is visible, for example with an empty list or during layout, drawing can fail. The incoming leap title is also not found, so the header is never pushed aside by the next leap's info. Both should work correctly.

In the decoration's draw path, I take `findFirstVisibleItemPosition()` and pass it directly to `setLeapInfo`. That call can return `RecyclerView.NO_POSITION` when nothing is laid out, and using -1 as an index probably breaks the lookup of leap data. The simplest fix is to return early before making any binding updates or drawing the header. I keep the call to `makeDraggingViewTransparent()` ahead of that check, so its effect stays the same.

In the code that computes the overlay offset, I look up the next item's info view with `view.findViewById(binding.root.id)`. That uses the id of our own detached header binding, which probably does not match the view inside the list item. The lookup then returns null and the push-away offset is never applied. Looking it up with the fixed `R.id.leap_info` id should find it, assuming the item layout uses that id, which I still need to check.

Tests should cover drawing with an empty adapter without crashing. They should also check that the header shifts when the next leap's info reaches the label in both LTR and RTL.